In pager screens, a lazily loaded fragment that is made visible before its view exists tries to load its data too early, so the page can come up empty or fail. Its presenter is also never released when the fragment is destroyed. Pages should load reliably, and presenters should stop working for fragments that are gone.

Today `setUserVisibleHint` sets `userVisible = true` and calls `initLazyData()` right away when `getUserVisibleHint()` is true. A pager can deliver that hint before the fragment's view is created, so the load runs against views that do not exist yet. It then either fails or its results have nowhere to go. `onDestroy` only calls super, so the presenter keeps its view reference and any pending work.

I keep the stored `userVisible` flag and only load in `setUserVisibleHint` when `getView()` is non-null. I also override `onViewCreated` to call `initLazyData()` when `userVisible` is already true. That covers both orders without pushing loading into a later lifecycle callback such as `onResume`. A recreated view with the flag still set reloads, which is probably what we want. In `onDestroy` I null-check `presenter`, then call `detachView()` and `dispose()` before super. I still need to confirm that `BasePresenter` offers `dispose()`. The student photo test should select two photos, upload them, and check that afterwards no checkbox stays checked and both upload-status marks are visible.